The base library's per-view "last click time" helper, used to ignore repeated taps within 500 ms, no longer exposes the stamp the way these screens read and write it. As a result, the activities and fragments that debounce their buttons (the account weight screen's help link and search button, among others) no longer build. Every caller should work with the library's current accessors, and the tap-throttling behaviour should stay exactly as it is now.

Right now each screen imports `lastClickTime` from `com.gartetix.lib_base.utils`. It uses it as a mutable extension property on a `View`. It reads it to compare against `System.currentTimeMillis()` and assigns it when a click is accepted. The library now offers the stamp through a getter and a setter, `getLastClickTime()` and `setLastClickTime(time)`, so property-style access and the old import no longer resolve. I could reintroduce a property shim in the library and leave callers alone. But moving everyone to the explicit functions keeps one way of doing it, and the edits are mechanical. In this file I swap the import for the two functions and rewrite both click handlers: `howGetDloggerLink` and `searchTv`. The same rewrite is needed in every other caller. That includes `MineSpreadActivity`'s `clickWithTrigger`, where the receiver is implicit, and `SoftwareCustomClassifyActivity`, where the view is `it`. I also need to search the project for any remaining property-style uses.

The comparison itself, a strict `> 500` on the elapsed time with the `||` alongside it, is out of scope here, and I keep it character-for-character apart from the accessor. A test should pin down three things. First, a second tap inside 500 ms of an accepted one does nothing. Second, a tap after that window runs the action and updates the stored time. Third, the stamp is kept per view, so throttling one button doesn't block another.